The user profile screen misbehaves in several small ways. A user who is already registered and submits the form again gets a second saved row instead of having their details replaced. Tapping Retry on the no-internet dialog closes it but leaves the screen empty. A Facebook interstitial can be picked even when Facebook ads are turned off. Some taps that match no ad rule do nothing at all. A user who leaves the screen quickly can still be counted as live. All of these should be fixed, and the screen should also stop leaving database cursors open.

The profile screen reads the user table in two places, in onCreate to fill the fields and again on every submit tap to count rows. Neither cursor is ever closed. When record is not 0, the tap goes through the ad step and ends in ActivityIntent with pos 1. That branch calls database.ins_user again and then shows the "You Already Registered..." warning. So each repeat submit adds another row, and the next read in onCreate has more rows to walk. What should happen is that the registered user's stored details are overwritten with the form values. No coins should be offered either way.

For pos 1 I will run an UPDATE on the user table that sets fname, lname, email, mobileno and country, using bound parameters. I still need to confirm those column names against the helper's schema. The statement has no WHERE clause, so it rewrites every row. The table is meant to hold one user, so that is the intended effect. It also tidies any duplicates that earlier inserts already left behind, because they all end up with the same values. I will also close both cursors as soon as the loop or the count is done with them.

In the offline branch of onCreate, the Retry button only dismisses the dialog once isNetworkConnected reports a network. None of the views, ads or listeners are ever set up, so the user is left on a dead screen. The simplest fix is to dismiss the dialog, start the activity again with getIntent(), and finish this one. That way onCreate runs again while online. Re-running the setup in place would mean pulling a large block out of onCreate, which is far more churn. Dismissing before finishing avoids leaking the dialog's window, and finish keeps a duplicate copy off the back stack. The same pattern has to go into MainCards, WinCards and Transaction so all four behave alike.

In the ad dispatch, when both cadences are due on the same click, Facebook is chosen whenever AdmobAdsDelayClickSplash is smaller than FBAdsDelayClickSplash. That check ignores FBInstAdsStatus and FBAdsStatusSplash. I will add those two checks so a disabled Facebook falls through to ShowAdmobInterstitialAds. Further down, the FB/AdMob alternation chain probably has no final branch. When neither click counter is in range, nothing happens at all, and the tap never reaches ActivityIntent. Adding an else that calls ActivityIntent(pos) makes sure every tap still performs its action.

For the live-user report, onResume posts a true after 1 second on a throwaway Handler, and onPause posts a false after 0.5 seconds. If the user pauses within half a second of resuming, the false lands first and the pending true lands afterwards. The user then stays marked live after leaving. Keeping one Handler as a field and calling removeCallbacksAndMessages(null) on it in onPause cancels that stale true. The false stays on its own separate Handler, so that cancel cannot drop it.

A test should check four things. First, a second submit by a registered user leaves exactly one row holding the new values. Second, Retry while online recreates the activity with its views wired up. Third, when both cadences are due and Facebook is off, AdMob is chosen. Fourth, pausing within a second of resuming never leaves the final reported state as live.